In the video list, each row's handlers belong to other screens, so taps do the wrong thing. The menu button, a tap on the row, and a tap or long press on the thumbnail card should act on the video in that row. A tap on the row should play the list starting at that video.

Right now the bind method in `VideoAdapter` sets the menu button to a `PlayTrackClickListener`, the row to a `PlayAllClickListener`, and the card to `MediaClickForwarder` and `MediaLongClickForwarder`. The row's long press is set to `NoOpLongClickListener`. These classes come from the track and playlist flows and take other holder types. The row probably ends up starting the wrong action. I want the menu button to open the media menu through `MediaMenuClickListener`, with no menu-listener holder (null) and the bound wrapper.

I want a row tap to call `MediaUtils.instance.playVideos` with the extracted paths of `videos` and the index `adapterPosition - headerCount`. That offset keeps the header out of the count. I'm using a lambda instead of another listener class because it only has to capture `context`, `videos`, the holder and `headerCount`. I still need to check that the position is valid when a row is tapped during a layout change.

The card tap and card long press should reuse `CardClickListener` and `CardLongClickListener2`, which forward to the row. Those classes need to accept a plain `RecyclerView.ViewHolder`. `MediaMenuClickListener` will take a nullable `VideoListAdapter.VideoViewHolder`.

A test should check that tapping a row starts playback at the index adjusted for the header. It should also check that tapping the card takes the same path as tapping the row.